The person-selection screens call PersonCache by names it does not offer: getPersonsByIds, getPersonsByWbUserIds, getExtFriendCount, getPerson and savePerson. The cache already does this work, so those calls need to resolve to the existing lookups, counts and saves without the screens being rewritten.

PersonCache already does each of these jobs. getByPersonIds and getByWbUserIds (which takes an isExt flag) load person lists. countExtFriends counts external friends, findByPersonId loads one person, and insertOrUpdate2 stores one. The selection screens expect these five under other names. I am not going to rename the existing methods, because other callers probably still use the current names. Instead I'll add thin public methods at the end of the class, each doing nothing more than pass its arguments to the matching method and, where there is one, return its result. The Cache class gets the same treatment in this round.

Since the new methods do no work of their own, null or empty id lists, a missing person and the isExt flag all behave exactly as they do in the underlying methods. I'll pass isExt through untouched. A test only needs to confirm that each new method gives the same result as the method it calls, and that savePerson followed by getPerson returns the stored PersonDetail.